The news channel fragment loses its channel when Android recreates it, for example after a rotation or after the process is restored. The channel type lives only in a field that the factory method sets, so a recreated instance has no type. Loading more also replaces the list with the new page instead of adding to it. A failed later page is skipped for good. The header can crash when the page is left before the reply comes back, or when a channel has no focus entry. The list should keep its channel, grow on load-more, retry failed pages, and not crash.

At present getInstance writes the tag straight into the type field. The system rebuilds fragments with the empty constructor, so a recreated SubclassFragment has a null type. The sibling fragments are moving their URL into the arguments Bundle, and I will do the same here: store "type" in the arguments and read it back at the start of initView, before anything uses it. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code and match the other fragments.

In the header callback, onsuccess calls getDatas().get(0) and getActivity() with no checks. An empty list throws. If the fragment has gone, Glide gets a null context. I will return early in both cases. For the list, runnableUi always builds a new HomeListdapter and binds it, so page 2 wipes page 1. When pageIndex is above 0 and an adapter exists, I will call addData(list) instead. The first page, and any case with no adapter yet, still rebuilds the adapter and sets the click listener.

pageIndex probably goes up before the request on load-more. onFalia does nothing today, so a failed page is never asked for again. I will roll pageIndex back to i - 1 when i > 0, so the next load-more asks for the same page. Page 0 is left alone. A test should check four things: a recreated fragment still has its type, page 2 adds to page 1, a failed page 2 is asked for again, and an empty header reply does not crash.